Several feed and card views build layout params with bare integers such as -1 and -2 for width and height. Readers must remember that these mean match-parent and wrap-content, and some places need comments to explain them. The sizing should read plainly in code, with no change in behaviour.

In the Weibo details view, the constructor sets the view's own params as LinearLayout.LayoutParams(-1, -2), with a comment saying full width and wrap content height. When an image item is built, the SimpleDraweeView gets RelativeLayout.LayoutParams(-1, -1). These values are exactly MATCH_PARENT and WRAP_CONTENT. I'll swap in the named constants from the same params class already used at each call site. That keeps the type the same, so the parent still gets the params class it expects. The values are equal, so layout doesn't change.

I could add a shared helper or a static import. But naming the nested constants on the class already being built is the least intrusive option, and it matches how the other views and adapters being cleaned up alongside this one handle it. Mixed cases still need care. A computed pixel height must stay as it is, and only the -1 becomes MATCH_PARENT. There is nothing new to test. A layout check that these views still fill width as before is enough.